The player screen's binding exposes the PlayerView under the field name contentLayout, which doesn't say what the field holds and misleads anyone reading the player code. Rename it so the field clearly names the player view. Every place that reads it must be updated, and behaviour must stay the same.

In PlayerFragment, onViewCreated binds the controls with PlayerControlsBinding.bind(binding.contentLayout). Later, when the player is built, the fragment attaches it with binding.contentLayout.setPlayer(player). That field is declared in ActivityPlayerBinding as a PlayerView. The name suggests a generic container, though, and it sits next to playerLayout, a FrameLayout. A reader can easily mix the two up or assume contentLayout is just a wrapper. I'm renaming the field and the matching constructor parameter to playerView. I'm not adding an alias or a second accessor, because keeping both names would preserve the ambiguity.

This is a pure rename. PlayerFragment's two uses have to follow it, and so do PlayerActivity's assignment to its own playerView and PlayerFocusListener's isControllerFullyVisible check. I'll search the project for any remaining contentLayout references, probably in other binding consumers too. Nothing needs a new test. The build compiling, and the player still attaching and showing its controls in both the activity and the fragment, is the check.